The `setVisibleIf` binding helper is meant to come from the view-extensions adapter in `app.adapter`, yet the generated binding classes still call the copy on `ViewBindingsKt`. Every `setVisibleIf` call site across the bindings should use the `app.adapter` version, so visibility toggling lives in one place.

In `executeBindings`, MeetingControlBinding calls `ViewBindingsKt.setVisibleIf` three times. Under mask 0x22 it applies `cameraEnabled` to `container`. Under mask 0x21 it applies `micEnabled` to `mControlsLayout` and `notMicEnabled` to `localVideo`. The other bindings make the same call for their own views. I want each of these calls to go to `app.adapter.ViewExtensionsKt.setVisibleIf`, and I will write the fully qualified name so no import has to change. The dirty-flag masks and arguments stay exactly as they are, so the same views react to the same fields.

I am moving only `setVisibleIf`. `setInvisibleIf`, `loadImage`, `setDateFormatG`, `bindBadge` and `setGiftIconVisibility` stay on `ViewBindingsKt`. I still need to check that the `app.adapter` version takes the same `(View, Boolean)` signature and has the same meaning, where true means visible. I also need to decide whether to delete the old one once no call site uses it. A test should rebind with each flag true and false and check the view's visibility, including that `localVideo` is the inverse of `mControlsLayout`.